In the supermarket test, the comment fixture registered for "outshopcmt" is a single very long string literal. The takeaway shop test registers the same kind of fixture the same way. These lines run far past the usual width, so they are hard to read and review. Wrap them so they read comfortably while the fixture JSON stays exactly the same.

In opensTheDiscussionAndStoreFromTheShopMenu, api.register("outshopcmt", ...) gets one JSON array literal holding a single comment. The comment has nickname 阿杰, content 东西齐全, score 8, a time, transit_time 25 and empty pictures arrays, all on one line. TakeawayShopTest registers an almost identical line in showsTheShopAndKeepsItsCartAcrossScreens. The new one-yuan test already builds long JSON fixtures as concatenated pieces split at field boundaries, so I'll wrap these two lines the same way.

The only risk is changing the string. I'll split right after the "score":"8", field and join the two parts with +. The concatenated result must be byte-for-byte the same, with no added spaces, commas or quotes. Because the value does not change, the mocked endpoint returns the same response and the existing assertions keep passing, so no new test is needed. Moving the fixtures into shared constants would be a larger refactor than a line-length cleanup calls for.